When a cylinder is built with different bottom and top radii, it is really a truncated cone, but its side normals still point straight out horizontally. Lighting on the slanted side is therefore wrong, and tapered shapes look flat or badly shaded. The side normals should follow the actual slope of the surface. The same holds for the other cylinder mesh class that has the same problem.

Right now createNormals in CylinderGeometry emits two side normals per segment step, from i = 0 to segments. Each is (cos, sin, 0) and passes through alignVertex. After those come the bottom cap normals (0, 0, -1) and then the top cap normals. The side normals ignore bottomRadius and topRadius, so they are only correct when the two radii match. For a frustum the true outward normal has a radial part and an axial part. The axial part is proportional to bottomRadius − topRadius and the radial part to the height.

I'll compute dz = sign(height)·(bottomRadius − topRadius) and normalise (|height|, dz) with hypot. That gives nr as the radial scale and nz as the axial component, and each side normal becomes (nr·cos, nr·sin, nz). Normalising keeps the vectors unit length. The sign of height matters: with a negative height the geometry flips, and the axial tilt has to flip with it. If height and dz are both zero, len is zero, and I fall back to the horizontal normal rather than divide by zero. Equal radii give nz = 0 and nr = 1, so ordinary cylinders keep their current normals. The cap normals stay as they are.

I should update the Javadoc. The Cylinder class elsewhere needs the identical formula so the two meshes light the same way. A test should check a cone (top radius 0), where the normals should be unit length with nz = r/√(h² + r²). It should also check equal radii, negative height, and the degenerate zero case.